The ad counter logic reads its threshold from a constant called primaryId. The name says nothing about its role, so anyone reading the counting code has to guess what it controls. The constant should have a name that says it is the ad-show threshold, with behaviour unchanged.

Right now the counting code reads the stored counter from shared preferences. It increments and commits the counter while it is below the integer resource referenced by IdResources.primaryId. When the counter equals that value, it resets the counter to 0. The value is an integer resource id. Nothing about the name primaryId tells a reader that it is the number of calls before an ad. Its siblings secondaryId and tertiaryId are just as opaque, but I only know this one's purpose for sure.

I plan a pure rename to adThreshold in IdResources, keeping the same numeric id 2131296257 so the resource lookup is unaffected. Both comparisons in the counter logic then use the new name. Other references to primaryId elsewhere in the project need a look and an update too, or the build breaks. I am not renaming secondaryId or tertiaryId until I know their uses. A test should pin that the counter increments below the threshold and resets to 0 at it, exactly as before.